The callback dispatcher is hard to read and review. It is full of bare numbers that stand for Android constants: SDK levels, application flags, permission results, view visibility, toast durations and activity result codes. Comments exist only to explain what those numbers mean. Variable names are unclear, such as obj, childAt and parseBookingDetails. There are also leftover locals that are never used or that shadow fields. I want the class cleaned up so each value says what it means and every name describes its role. Behaviour must not change, because this class routes every network and permission callback in the app.

Today `CallbackDispatcher` compares the SDK level to the literal 26 to choose between `Api26Delegate` and `LegacyDelegate`. It masks `applicationInfo.flags` with 129 to decide whether a package is checked against every known certificate. It fills `grantResults` with 0 and -1, passes 0 to `setVisibility` and to `Toast.makeText`, picks between 0 and 8 for the empty earnings view, and calls `setResult(-1)` on the user detail activity. Several of these places carry a comment that translates the number, which shows the code is not saying it itself. I mean to swap each literal for the framework constant that has the same value. That gives `Build.VERSION_CODES.O`, `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP` (1 and 128, so 129), `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, and `Activity.RESULT_OK`. The comments that only decoded numbers can then go. Comments that explain intent stay, for example the one on why RESULT_OK tells the caller the user changed.

Some dead code has to go too. In the window-insets loop, a `WeakHashMap` is built on every child and never read. The remote request path reads `ParcelHelper.FLAGS` into a local `flags` that nothing uses. The success branch for kind 3 copies `AgentHomeActivity.pageTags` into a local and ignores it. Removing these should not change behaviour. It probably does not even change class loading, since `ParcelHelper.writeParcelable` runs right after and an `AgentHomeActivity` instance already exists in that branch. Still, I want to glance at those static fields to make sure reading them has no side effect someone relies on.

Both `onError` and `onResponse` declare `int kind = this.kind;`, which shadows the field only to switch on it. I will drop the local and switch on the field. The value is the same unless the field is reassigned while a callback runs, which would be odd for a dispatcher whose kind fixes what `target` is. It is worth a quick check that nothing mutates `kind` after construction.

Renaming is the rest of the work. The `Object obj` parameter of `onResponse` becomes `response`. The `obj` local in `onError` becomes `owner`, matching the name `onResponse` already uses for `this.target`. `childAt` becomes `child`. `jSONObject` in the dashboard branch becomes `counts`. `parseBookingDetails` becomes `booking`, since it holds a `Booking` and not a function. In `expectScope`, the local `peekScope` reads like a method call, so I will name it `top`. The -1 and -2 sentinels and the exception text stay exactly as they are.

I considered pulling the repeated cast-and-show-error branches into helpers or turning the kind integers into named constants. That would go past a readability pass and could change control flow, and the kind values are probably used at construction sites elsewhere. So I leave the switch structure and the case numbers alone. New imports are needed for `Activity` and `PackageManager`, and the `WeakHashMap` import goes away.

A test should pin down that nothing observable moved. Granted permissions should map to 0 and denied to -1 in the array handed on. The earnings empty view should be VISIBLE with no history and GONE otherwise. The role update should set result -1. A package with only the updated-system flag should still be checked against all certificates. The delegate choice should still switch at API 26. Every existing callback test should pass unchanged.